The user database class, and the shared base class it extends, use terse single-letter or abbreviated parameter names: `c` for the Android context, and `oldV` and `newV` in the upgrade handler. In the upgrade routine especially, where the old version is compared against many thresholds, the short names make the migration ladder harder to read and review. I want these parameters to have descriptive names consistent with Android conventions (`context`, `oldVersion`, `newVersion`). No change in behaviour is wanted: same upgrade steps, same order, same thresholds, same logging.

Right now `UserDatabase` takes a `Context c` in its private constructor and in `getInstance`, and passes it through to `BaseDatabase`. `BaseDatabase` in turn hands `c` to the `SQLiteOpenHelper` it builds with version 15. `onUpgradeDatabase(SQLiteDatabase db, int oldV, int newV)` logs both numbers, then runs three transactions of conditional `execSQL` calls keyed on `oldV`. After that it calls `SchemaMigrator.migrate` and `DataMigrator.migrate` with `oldV`, then `TableCleaner.init()`, and finally logs once more.

Nothing is broken. The need is readability. The upgrade method is a dense ladder of comparisons like `2 > oldV`, `5 > oldV` and `4 >= oldV`. Every statement pulls its SQL from the `STRINGS` table, so the parameter name is one of the few readable things in it. Spelling out `oldVersion` makes clear at a glance that each block gates on the version being upgraded from. `newV` is only used in the log line, but renaming it to `newVersion` keeps the pair symmetric and matches the parameter names Android's own `onUpgrade` uses.

I'll do a pure rename. I won't touch the mix of strict `>` comparisons in the first two transactions and `>=` in the third. Nor will I touch the order in which the migrators run, or the catch/finally structure. Normalising the comparisons might look tempting, but it would change which upgrade steps run for a given starting version. That is a behavioural change and doesn't belong in a naming cleanup. The `STRINGS` indices stay exactly as they are; I'm not going to reinterpret that table. Likewise the singleton logic in `getInstance`, which reads `ImCore.getMyUid()` and builds `dbName`, keeps its shape; only the context argument gets renamed.

Every use of `oldV` in the method body has to move with the rename. That covers the log line, all the threshold checks across the three transactions, and the two migrator calls. Missing one would fail to compile rather than silently misbehave, so the compiler catches slips. The same rename belongs in `BaseDatabase`'s constructor so both classes read the same way. Its helper is built with `context`, and the version number 15 stays as is. Parameter names in Java aren't part of the binary signature, so callers of `getInstance` and subclasses of `BaseDatabase` need no changes. The abstract `onUpgradeDatabase` declaration in the base class may still use the old names. Java doesn't require them to match, but it's worth a look for consistency.

Since behaviour shouldn't move, testing mostly means confirming that. An upgrade test could open a database created at an older version and upgrade it to the current one. It should check that the same schema results as before, for example starting from versions just below and at the boundaries such as 4, 5, 11 and 12. An existing upgrade test, if there is one, should pass unchanged.